The publisher block in the custom content views is hard to maintain, and tapping a publisher has no clear, readable behaviour. Its helper calls have unclear names such as v_2.a, j_2.d, n_2.b and ToastUtils.c, so it is hard to tell what it does when it converts dimensions, serialises the request, logs, shows a toast or appends a page. Tapping a publisher item should open that publisher's page at /pages/issuer/index?id=<id>. Grid spacing for style 2 should still leave no extra space at the block's edges. Paging, refresh and error behaviour should stay as they are.

Right now the publisher view picks its item decoration from content.style. Any style other than 2 gets a SingleColumnItemDecoration sized from half of facade.itemPadding. For style 2 it checks whether getLayoutManager() returns a GridLayoutManager. If so, it builds a GridSpaceItemDecoration with half the padding on each axis and sets topOffset and bottomOffset to zero. During setup, the adapter's payloadBinder is assigned an object built by androidx.constraintlayout.core.state.g_2(1), and what that does is unclear. Paging goes through ProductListRequest with the content serialised by j_2.d. Later pages are appended through mAdapter.a. Errors show through ToastUtils.c, and onAttachedToWindow logs through n_2.b. None of these names say what they do, which makes the file hard to review.

The real need is the tap behaviour. The payloadBinder assignment does not say that a tap opens the publisher. Instead I want the adapter's item click listener to take the tapped row and route to "/pages/issuer/index?id=" plus that row's id. The adapter's getItem(position) can return null, for example after a refresh races with a tap, so I run the routing call only through a null-safe let. I use r_2.y for the routing because the NFT collection view already imports r_2. That suggests it is probably the project's router helper, but its exact contract still needs a look. I also need to confirm that the publisher row's id is never null. If it were, the URL would end in "null" instead of skipping the route.

For the helper calls, I want the plain utilcode names that match their behaviour. SizeUtils.dp2px replaces the dimension conversion, GsonUtils.toJson the content serialisation, LogUtils.d the attach log and ToastUtils.showShort the error toast. The adapter's addAll replaces the unclear append. I keep submitList for refresh, so a refresh still replaces the rows and a later page still adds to them. onError still leaves existing rows in place and, besides the toast, only calls updateLoadState(false). The request still uses content.systemTypePage rather than a name field.

The grid decoration needs care. I am not changing what the spacing looks like: each column still gets half of itemPadding, so two columns end up a full padding apart, and the edges still get nothing extra. The decoration now exposes horizontalEdgeSpacing and verticalEdgeSpacing instead of topOffset and bottomOffset, so I zero both of those. That zeroes the left and right edges as well, which the comment should say. I should check in GridSpaceItemDecoration that these properties mean what I think they do. Halving a Float before dp2px also means odd padding values round inside the conversion, the same as before.

This is not a one-file change. The NFT point-exchange and NFT material views build the same grid decoration from itemMargin and need the same edge-spacing change and the same SizeUtils calls. The NFT collection view switches to GsonUtils and addAll as well. Those two NFT views also replace their payloadBinder assignments with item click listeners. Their listener objects need a look so I can be sure they actually navigate, but that is outside this file. I keep the publisher listener as an inline lambda so its route can be read at the call site.

For tests, a tap at a valid position should trigger the router with "/pages/issuer/index?id=" followed by that row's id. A tap whose getItem(position) returns null should do nothing. With style 2 and a grid layout manager, the decoration should have both edge spacings at zero and half the padding between items. Any other style, and the non-grid case of style 2, should get single-column spacing. Refresh should replace the list, a later page should append, and an error should show the message while keeping the rows that are already shown.